The promotion and account model classes, including NewPhoneModel, declare their API results as c.c_2 and chain schedulers with an opaque a(...) call. This is hard to read and maintain. They should return standard rx.Observable values and apply RxSchedulers.applySchedulers() in the usual readable RxJava style.

Right now NewPhoneModel.newPhoneGoods imports c.c_2 and returns c_2<BaseSuccess>. It builds that by calling ApiManager.gitApiService().newPhoneGoods(params) and then .a(RxSchedulers.applySchedulers()). The type and method names say nothing about what they are. From how they are used, c_2 probably acts as the observable type and a as compose. Everything around it, such as the presenters, PhoneGoodsContract.PhoneGoodsModel2 and the API service, should be written against rx.Observable, so I will switch this file to rx.Observable and .compose(...). Keeping a local wrapper would only spread the unclear names further.

This can't be changed in one file alone. The PhoneGoodsModel2 interface has to declare Observable<BaseSuccess> too. The service method newPhoneGoods probably needs to return Observable as well, and it still needs a look. The sibling models need the same edit: RechargeModel, FullFreeDtModel, NewDiscountModel, NewFullFreeModel, DiscountManageModel, VoucherModel, EmailPwdStepModel and RetrievePwdStep1Model. Behaviour should not change, because the same params map goes to the same endpoint with the same scheduler transformer. A test should check that newPhoneGoods passes params through and emits the service's BaseSuccess with schedulers applied.